Nothing checks that holding down an emoji on the keyboard's emoji page sends it to the editor as a big image rather than as text. A test should confirm that emoji are text cells and that a long press delivers image content, so this behaviour cannot silently break.

The emoji page is a list backed by EmojiRecyclerAdapter. The existing test covers only a tap: the emoji is typed and goes to the head of the recent emoji. Long-press behaviour is covered by nothing, yet the intended behaviour is that a held-down emoji is drawn as an image and committed as rich content. Only a test file changes, so I am pinning down behaviour that the keyboard probably already has rather than adding it.

I open the page with ime.onCodeInput(Keyboard.CODE_EMOJI, ...) and call idle(). Then I take the first child of the list and find its TextView. I assert that its text is the grinning-face emoji, which shows that cells are plain text and that ordering starts where I expect. After calling performLongClick, I wait until received is set and check that the first MIME type of the description starts with "image/". I use that prefix instead of an exact type so the test does not depend on the encoding. waitFor handles the likely asynchronous rendering.